The protected constructor of the intercepted bean definition for PricingController names its boolean parameter `requiresMethodProcessing` and its array `optionalMethodArguments`. Neither name says what the parent definition uses them for. The names should match the rest of the bean definitions, so readers aren't misled about what the flag controls.

Today the protected constructor of `$$PricingControllerDefinition$InterceptedDefinition` takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean requiresMethodProcessing, Argument[] optionalMethodArguments)` and passes all four straight to the `$PricingControllerDefinition` super constructor. The flag name suggests method processing, and "optional method arguments" suggests something other than constructor arguments. In one of the sibling definitions I'm aligning, the same boolean is documented as "whether the constructor is invoked through reflection". So these names describe something else, and they are inconsistent across the codebase, where the same slot has been called `isSingleton`, `isAbstract`, `boolean1` and so on.

I'm renaming the parameters to `requiresReflection` and `arguments`. I'm not changing the types, order or call, so behaviour is identical and no test should change outcome. A normal compile and the existing tests are enough. The other definitions need the same rename. It's worth checking whether any javadoc `@param` tags in this file still use the old names.